Sending diagnostic logs by email can crash the app if the user leaves the diagnostic screen, or rotates it, while the send is still running in the background. The upload should be allowed to finish or fail without crashing, even when the screen is gone. The screen should update its progress and status only if it is still showing. Logs should still arrive tagged with the device ID.

Right now the send runs in a CoroutineScope(Dispatchers.IO) that is not tied to the fragment's lifecycle. Inside it, DeviceIdManager is built with requireContext(), and getOrCreateDeviceId also gets requireContext(). Once the fragment is detached, requireContext() throws IllegalStateException. On the error path, the catch block then calls requireContext() again on Main to pick the error color, which throws outside the try. Even the success path touches emailProgressBar and the status view after the screen may be gone. My fix is to grab the application context once, on the main thread before launching, and use it for the device ID work. The application context outlives the fragment, so the background work no longer depends on it. In both withContext(Dispatchers.Main) blocks I return early when !isAdded, so views are updated, and requireContext() is called for the color, only while attached.

I could move to viewLifecycleOwner.lifecycleScope instead, but that would cancel the upload when the user leaves the screen. I want the email to still go out. A test should start a send, detach the fragment before it completes, and check that it does not crash on either the success or the failure path.